The background pre-download test is flaky. It sets the pre-download time to the current hour and minute and then waits for the download, or for the Wi-Fi or full-cache notice. If the clock moves into the next minute before the app checks the schedule, that time has already passed and the test times out. The second step never sets a fresh time at all, so it is even more likely to miss its minute. The test should reliably exercise each of its three cases: Wi-Fi only, a normal download, and a full cache.

Today the test builds an "H:M" string once from `Calendar.getInstance()`. It stores it as `predown_scheme` together with `predown_enable` and `predown_wifi`, then waits for the Wi-Fi error notification. When `predown_wifi` is turned off, it reuses that stored time and waits for the page file to appear. For the overload case it takes a new `now` and writes the scheme again along with `predown_cache`. Each wait only succeeds if the app's waiter notices the scheduled minute while that minute is still current. A setting written at second 58, or a step that starts after an earlier step has used up part of the minute, can easily miss it.

I plan to pull the time setting into one small private helper, `preDownloadNow`. It sleeps in half-second steps while the current second is above 35. Then it writes `predown_scheme` using hour and minute read from a single `Calendar` instance, so those two values always agree, including across an hour boundary. That leaves a good part of the minute for the waiter to notice it. I'll call it before each of the three phases, and the other settings get committed on their own just before each call. A larger slack, such as a fixed delay, would either slow every run or still race. Waiting for a known-good part of the minute costs at most about 25 seconds and keeps the scheduling logic under test untouched. I won't try to mock the clock, because the app's waiter probably reads real time and the test is meant to cover that path.

Edge cases: the string format stays as before (unpadded hour and minute), so whatever parsing the app does is unaffected. Writing the same scheme value twice within one minute is harmless. Because every phase now may sleep first, `AppFlow.waitFor` gets more room: its loop goes from 400 to 600 iterations, which also helps the other slow background tests.

The test should still pin down each outcome: the Wi-Fi-only notification, then `<id>.html` and a non-empty `1.jpg` with a predown time recorded, then the overload notification once storage is reported nearly full and `predown_cache` is 5.